Null checks in this file (and in other UI files) go through the opaque helper class w4.j_2, whose methods are named e, d and a. A reader cannot tell which is a parameter check, which checks a returned value, and which compares for equality. The calls should go through the standard Kotlin null-check and equality intrinsics by their readable names. That makes the intent obvious and keeps the UI code consistent.

In ExportTask's lambda branches, the casted filename payload is checked with w4.j_2.e(filename, "filename"). This happens in both variant 0 and variant 1, before a ReceiptDownloadTask is built. The default branch checks the result of object.getString("id") with w4.j_2.d(string, "getString(...)"). Judging from how the sibling files use them, e is the parameter non-null check and d is the expression-value check. Where w4.j_2.a appears, it is an equality test. I replace each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the same argument names and message strings, so any failure text stays the same. In this file that also means adding the Intrinsics import.

I am not changing control flow. The false/true flag and the dispatcher codes 8 and 9 stay as they are, and so does the state.setValue(null) before reading "id". The same swap is needed in TaskSubmitter, TaskActionHandler, CardContent, CardContentLambda and probably further UI files. One comment in TaskSubmitter names w4.j_2.e, so its text changes too. I still need to check that the Kotlin stdlib is on the classpath for these Java sources. A test should confirm that a null filename still throws with the "filename" name. It should also confirm that the export and removal paths still behave the same.